The radio activities use the shared playlist and audio-item classes under different names for the same things. One asks whether two playlists are "the same" with one method and another uses a different one. A track's type, its share flag, its title fields and the playlist builder's setters also go by different names in each screen. The shared classes are moving to one naming scheme, so this activity has to use that scheme too. Playback sync, progress reset, sharing, ringtone guards and track-info lookup must all behave exactly as they do now.

This activity reaches into the shared Playlist, AudioItem and playlist-building classes in many places. Today it asks an item for its media type through getMediaType(). It compares playlists with isSamePlaylist and matches, compares items with AudioItem.isSameItem, and keys cache progress through getItemKey. It copies state with setPlayerState and getPlayerState, and reads titles with getTrackTitle, getAlbumTitle and getArtistName. It checks sharing through hasShareableUri. It builds playlists with PlaylistExpander using setName, setResources and setOwner. The sibling activities do the same jobs through yet other names, such as getSource, getType().isStream(), showsUri, isShareUrlEnabled, areSame and setMode. The shared classes are settling on one vocabulary, and every caller has to follow, this one included.

I rename each call to the agreed name rather than keeping thin aliases on the shared classes. Aliases would let the drift come straight back, and the point is that all the activities read alike. Each rename must keep its meaning, and two spots need care. In the sync routine the outer test compares the service's playlist to this activity's own playlist field. It becomes isIdentical, and it must stay the identity-style check. The inner test against the new playlist becomes isSameAs, the looser comparison. If I swap them, the index remapping runs at the wrong times. Second, getItemKey becomes getUri where progress is reset to 0. I still need to confirm that the cache service keys saved progress by URI, so the reset hits the same record as before.

The Playlist.isDebugEnabled() call in the sync routine discards its result. I drop it, as the siblings drop their own trace calls. I should still check that it has no side effect anything depends on. The getTrackType().isLiveStream() call in the long-press case also discards its result, and I keep it as it is under the new name. Both streams and files still go on to dialog 3, which decides how to fetch the info.

In dialog 3, the listener is now built as TrackInfoCallback2 but is still held as a TrackInfoListener. So that class must be assignable to TrackInfoListener, and MetadataExtractTask must still accept it. The remote path now uses UrlLoadTask instead of MetadataFetchTask. It must take the same listener and execute with a single-URI String array, and it must be assignable to trackInfoTask. The title fields map to getSongName, getAlbum and getArtist. Another activity maps its shoutcast-info getter to getSongName, so I need to check that getSongName returns what getTrackTitle did here. Otherwise the share text changes.

The builder calls become PlaylistBuilder with setSource and setOwnerClass in both the non-expandable load and expandPlaylist, and with setTracks in the non-expandable load. The expand, playlist and repeat mode setters stay as they are. Saving preferences now reads getPlaybackState().name(), and the value stored under "playerState" must not change. The isSameAs checks also cover pause, stop and restart, the restore-on-bind decision and isPlayingThisPlaylist.

Tests should pin down the behaviour, not just check that it compiles. Restore should start track 0 when the service is stopped, or paused on another playlist. Pause and stop should act only when this playlist is current. Restart should reset saved progress to 0 for the right URI. The sync should carry the current index across, first by item and then by URI. Live streams should still be refused as ringtones and should not be offered for caching. Share text should include the URI only when the item allows it.